On the About screen, tapping an https link in the embedded page does not open the browser the way http links do; only plain http links are sent to an external app. Also, the "send email" intent uses a malformed MIME type, so mail apps may fail to appear in the chooser. Both actions should reliably open the right app.

In the About screen, CustomeWebClient.shouldOverrideUrlLoading sends a URL to an external app through an ACTION_VIEW intent only when it starts with "http://". Any https link skips that branch and reaches the mailto check, so secure links probably load inside the WebView or are handled in an odd way. I'll widen the condition to accept both "http://" and "https://" and update the comment to match. Matching on the two prefixes keeps the change small and leaves other schemes, like mailto, falling through as before. The null check stays. Case differences such as "HTTPS://" still won't match, which is fine for normal links.

In sendEmail the type is set to "plain/text", which is not a valid MIME type. It should be "text/plain" so mail and share apps that handle ACTION_SEND with text are matched. To test, check that http and https URLs both start an ACTION_VIEW activity, and that a mailto URL still goes to the email path.